Several helper classes in the dictionary pager have misleading names. The inner Handler is called TouchHost, the menu button listener MenuHost, and several click and key listeners have names that don't match their job. These should be renamed so the code describes what each piece does.

TouchSimulatorTask holds a reference typed as DictionaryActivityPagerAZ.TouchHost. That inner class is really the activity's general Handler, the one assigned to uiHandler. Its name suggests it exists only for touch handling. The class comment says the task runs on the thread it is posted to and dispatches to field A, so it depends on that handler being the UI-thread handler. Naming the type UiHandler makes that dependency visible. I'm only renaming: the field and constructor parameter stay named host, and the behaviour is unchanged.

Because this is a rename across files, every reference has to move together. That covers the inner class declaration and the uiHandler initializer in the activity, the import and field types in this task and in OverflowMenuListener (MenuHost becomes MenuButtonListener), and the activity imports for the renamed listeners: SpeakerClickListener, PageUpClickListener and SearchFieldBKeyListener. The local safeMode flag becomes tabletMode to match setTabletMode. A clean build is the main check. Any other files still importing the old names need a look.